The serializer for the email-validation request still refers to ValidateUserRequestDto in the old `encryption` package. That DTO now lives in `app.encryption`, so the serializer no longer builds. Sending a typed or linked validation code depends on it, so it must compile against the new DTO and behave as before.

Right now the deserializer imports `encryption.ValidateUserRequestDto`. Once it has checked that bit 0 of the flags is set, it builds the DTO with the named argument `validationCode = validationCode!!`. The DTO now sits in `app.encryption` and appears to be a Java class extending Encryptable. Kotlin does not allow named arguments when calling a Java constructor. So besides pointing the import at `app.encryption`, I have to pass the code positionally. Bringing back a Kotlin data class just to keep the named call is not worth it, because the rest of `app.encryption` seems to be moving the same way. The TotpSecretRegistration serializer probably needs the same treatment.

The missing-field check and the non-null assertion stay as they are, so a payload without `validationCode` still throws before construction. A test should decode `{"validationCode":"123456"}` and get that code back. It should also check that `{}` raises MissingFieldException.